The view holder binding for quiz results looks up its subject and points text views through a helper with an unclear name, `a.b` from `h.b.a`. It should use ButterKnife's standard required-view lookup instead, so it reads clearly and matches the other view bindings in the app.

Today the constructor of QuizResultRecyclerAdapter$QuizResultRecyclerViewHolder_ViewBinding imports `h.b.a` and assigns `subjectTextView` and `pointsTextView` by calling `a.b` with the view, the resource id, a field description and `TextView.class`. That argument shape is probably a required, typed view lookup. Nothing says so in the code, though, and the name makes it hard to check. The other binding classes, such as PaymentConfirmActionSheetFragment_ViewBinding, are moving to `butterknife.internal.Utils.findRequiredViewAsType`, so I am making this file use it too. I keep the same ids, descriptions and types.

I could write a plain `findViewById` with a cast, but that drops the required-view check and the error message naming the field. A missing or mistyped view would then only show up later as a null or a cast failure. The project needs the ButterKnife dependency for `Utils`, and that still needs a look. A test should bind a layout with both ids and check that both fields are set. It should also check that binding a layout without `R.id.subject` fails with a message mentioning 'subjectTextView'.